Two problems show up in the app. First, the reader ignores the app-wide dark mode. A user who picked one of the light reader themes still gets a bright reading screen after switching the app to dark. Instead, the reader should fall back to the dark gray theme, or to the black one when the AMOLED option is on, and keep any dark theme the user chose directly. Second, callbacks from the news API client must reliably run on the main thread, because they update UI.

Today getSelectedTheme just returns the stored "theme_new" value from the font settings prefs, defaulting to 1. It never consults isDarkThemeApplied, so a light theme (values below 4) stays light even when the rest of the app has gone dark. I'd rather map at read time than rewrite the stored preference. That way the user's own choice comes back intact once dark mode is turned off, and every caller of getSelectedTheme picks up the behaviour without being touched. The AMOLED flag lives in the default shared preferences under "isAmoledThemeApplied", not in the font settings file, so I read it through PreferenceManager and return 6 when it's set and 4 otherwise. Themes 4 and up are already dark choices, so they pass through unchanged. I should check that isDarkThemeApplied is set before any reader screen asks for the theme.

For the Retrofit builder, I want to set the callback executor explicitly to post onto a Handler bound to the main Looper. Then enqueue callbacks land on the UI thread regardless of the platform detection Retrofit does by default. That costs little, and it makes the threading of every NewsTabApi2 callback explicit.

Tests should pin down a few cases. Dark mode off returns the stored value. Dark mode on with themes 1 to 3 maps to 4, or to 6 when the AMOLED flag is set. Themes 4 to 6 are returned unchanged. A callback from the API client runs on the main looper.